The S-57 read action, like several other actions, writes to the land report with bare integers such as 2, 3 and 4 as the level argument. Nobody reading the code can tell that 2 means a separator line with memory information, 3 an ordinary report line and 4 a warning without looking up the report implementation. This makes these calls easy to get wrong and hard to review. The report calls should state their level by a readable name. The output in the report window must stay exactly as it is now.

Today S57ReadAction calls report.report on the LandReport from appMediator with literal levels. It uses 2 before and after processing, passing the memory information string from Performance, and also with a null message after an out-of-memory warning. It uses 3 for the success count and for the four bounding-box lines (east, west, south, north). It uses 4 for the "memory shortage" messages in each OutOfMemoryError catch. The same numbers appear with the same meanings in ImageReadGeoTiffAction, LaserTinShpSaveAction, LaserLackRegionAction and probably in more actions.

The problem is not a wrong level. It is that the meaning of each level lives only in the implementation of report and in the reader's memory. A call like report(4, ...) next to report(2, null) says nothing about intent. Someone adding a new catch block could easily pick the wrong number and nothing would flag it.

I want to use named constants from ixdefen.util.Reportable: SEPARATOR for 2, REPORT for 3 and WARNING for 4. I will import them in each file that calls report. Using a shared interface for the constants keeps the names in one place that every report implementation can agree on. One alternative is to add separate methods on LandReport, such as a warning method and a separator method. That would touch the report API and every implementation, and it would stop callers from forwarding a level they got from elsewhere; perf.report(report), for example, takes the report object and probably calls report with levels internally. Another option is an enum, but that would change the signature of report(int, String) everywhere. Constants keep the int signature, so this stays a pure readability change. Before relying on them, I need to confirm that Reportable really defines those three values as 2, 3 and 4.

For edge cases, the separator call with a null message must behave the same after the swap. That holds because only the first argument's spelling changes and the value passed stays the same. The OutOfMemoryError paths still call System.gc(), report the warning, emit the separator, show the dialog and return. Their order and their return values (plain return in the action method, false in the reading method) stay as they are. The success-count line is still guarded by sucCount > 0.

Beyond this file, every action that calls report with a literal level should move over in the same sweep, so that no mix of styles remains. A plain search for "report(2," or "report(4," will miss calls where the level sits on its own line after a line break. So the sweep has to look for multi-line calls as well, and LaserLackRegionAction has such a call in its memory-shortage handler. Other literal levels such as 0 or 1, if any exist, also need a look to see whether matching names exist.

A test should pin down that the constants equal 2, 3 and 4, so the change cannot silently alter output. Ideally it would also check, with a recording LandReport, that a forced out-of-memory path in the read action emits a WARNING followed by a SEPARATOR with a null message. For the successful path, it would check that a SEPARATOR carrying memory information is emitted before and after processing.